SplashActivity and the dialog listener interfaces no longer compile together. The cancel callback's unclear name `run2` should become something readable, and the Play Store redirect and log-folder cleanup must keep working. The splash screen has to build and behave as it did before.

SplashActivity implements SimpleListener, which inherits `run2()` from BaseListener. That name says nothing about when it fires, so I'm renaming it to `onCancel` on BaseListener and updating the doc comments on SimpleListener, DialogIntListener, ImageDialogListener and ButtonDialogListener. Every other implementer in the project also has to switch its override, and I still need to find them all. For the version-up path, the activity reads `AppUtils.instance.playStoreIntent`. AppUtils is a Kotlin object, so I'm giving it an `instance` getter that returns itself and calling `getPlayStoreIntent()` as a function, which is probably how it is declared. I could drop `.instance` and call the object directly. Keeping the accessor avoids touching every call site that already uses it.

In the log cleanup, `logDir.list()` returns a nullable array, and `Arrays.sort(files)` won't accept it. Adding `!!` satisfies the compiler, and the smart cast makes the later `files.size <= 2` check valid. The catch is that `list()` returns null when the directory is missing or unreadable. I need to check whether a guard or try around it covers that case. Tests should pin down three things: a `version_up` type launches the store intent, two or fewer log entries delete nothing, and the cancel path still reaches `onCancel`.